Typing the overlay key sequence while the game is waiting for a frame can hang the game when the keys arrive on the event thread, and the overlay never appears. The sequence should let that pending frame paint and then show the overlay.

In Ticker, waitForFrame clears frameDone, asks for a repaint, then spins with Thread.yield until a paint sets frameDone. The cheat branch of the key handling spins the same way. When that code runs on the event thread, the paint that would set frameDone can only run on that same thread, so the spin never ends. A Thread.yield loop cannot fix this. Each spin should call serviceRepaints instead, so the waiting thread paints the queued frame itself. frameDone, and instance, are read from more than one thread, so I make them volatile. I also set cheatActivated only after the pending frame is done. That frame then paints the game, and the overlay gets a frame of its own.

The test should pin down the deadlock case. It holds the event thread with a callSerially task that sleeps 500 ms, then feeds "8377466" through DisplayAccess.keyPressed so the keys queue behind that task. It then presses '1' and waits for pixel (0,1) to become 0xAAAAAA, which is the overlay showing.